Typing into the second text input field does not work. Adding, replacing or deleting a character has to rebuild the shaped copy of the text that drawing relies on, and that rebuild fails today, so the field can't show what the user types. Input should be encoded with the same font the field draws with, which depends on the storage mode. The field also has to line up again with the current base-class and letter-spinner interfaces the other pickers now use. Each field should keep its own letter-cycling state rather than share one global state.

Today `appendChar`, the replace-last-character path and `deleteLastChar` each rebuild `shapedText` by calling `encodeBuffer` on a `ListRenderer` that is literally a cast `null`. Every edit therefore throws before `redraw` runs. In append and delete the exception escapes to the key handler. In the replace path it lands in the existing catch, which prints it. Because drawing reads `shapedText` and not `inputBuffer`, the typed text never shows up, even though the buffer itself was changed.

The encoder has to be the font the field actually draws with. The field already picks `DataProvider.getPreviousEntry()` in some branches of its height and redraw code, and the sibling pickers now settle on the rule explicitly: storage mode 1 uses `getPreviousEntry()` and every other mode uses `getNextEntry()`. I'll put that rule in one small private static helper and call it from all three edit paths. I don't want to cache the font in a field at construction time, because the mode could probably change while the field exists, and then the encoding and the redraw font would disagree. A lookup on every edit is cheap. Ideally redraw and the height calculation would call the same helper too, but I'll leave their local selection alone for now and only check that they agree.

Next, the base-class vocabulary. The other pickers use `parent`, `charMapper`, `iconImage`, `barWidth` and so on, so the shared base types have probably been renamed. In this class the label field becomes `labelGlyphs`, focus is asked through `isActive()`, and the lifecycle hooks become `show()` and `hide()` calling `super.show()` and `super.hide()`. I still need to check `Bounds` to confirm these names and that `show` and `hide` are the methods the list actually calls. If the old `onShow` and `onHide` names stayed, the blinker thread would never start and the cursor would never be erased.

`LetterSpinner` is now something I instantiate instead of a set of static calls. I'll give each field a final `spinner` built with `new LetterSpinner(this, null)`, and route `select` for '#' and digits 48–57, plus `reset` on backspace and in `hide`, through it. I still need to check what the second constructor argument means and that null is acceptable there. Per-instance state also means that hiding one field no longer wipes the pending letter cycle of another.

There are a few edge cases. `deleteLastChar` already returns early on an empty buffer. A long-press backspace replaces the buffer and sets `shapedText` to null, so drawing has to tolerate null, as it presumably did before. Replacing on an empty buffer still throws from `setCharAt` and is caught. That happens before the font call, so it is independent of this fix. `hide` still only acts when the field is active. The blinker loop in `run` now keys on `isActive()` and still spins without sleeping while bounds are null. I am not changing that.

A test should type a character and assert that `shapedText` is non-null and equals the chosen font's encoding of the buffer, once with the mode set to 1 and once with another mode. It should also show that replace and delete keep `shapedText` in step with the buffer, and that a long press clears both. With two fields, selecting a letter group on one and hiding the other should leave the first field's spinner untouched. Finally, the height calculation should include the font height exactly when `labelGlyphs` is non-null.